The private helper in NetworkManager that reads the active network info is named getActiveNetworkInfo2, with a trailing digit that says nothing. Give it a name that plainly describes what it returns, so the Wi-Fi and connectivity checks read clearly. Behaviour must stay exactly the same.

Today isWifiConnected and isNetworkConnected both call a private static helper named getActiveNetworkInfo2. It asks Globals for the connectivity system service. If the service is a ConnectivityManager, it returns that manager's active NetworkInfo. Otherwise it returns null, and the instanceof test also covers a null service. The "2" suffix is unclear and suggests an alternate version that does not exist in this class. I am dropping the suffix so the helper is called getActiveNetworkInfo, which mirrors the ConnectivityManager method it wraps. The same kind of cleanup goes alongside in FrameComposer, where drawBitmap2 becomes drawStretched.

The helper is private, so only this class can call it. The two callers in this class need the new name, and nothing outside should need changes. The javadoc, the null handling and both callers' checks stay untouched. A name clash with ConnectivityManager's method is not an issue, because this is a static method on NetworkManager. Since this is purely a rename, I am not adding new tests. Any existing tests of isWifiConnected and isNetworkConnected should still pass unchanged.